The generated message classes, FreeLessonModule among them, serialize through one-letter calls on the output buffer: a, b, d, g. From the call alone you can't tell whether a field is written as a string, a nested message or an integer. The same letter covers different field kinds, so checking that writeTo and computeSerializedSize agree means guessing. Every such call should use the buffer's descriptive, type-named methods instead. That makes the encoding of each field readable and reviewable, and the bytes written must not change.

In FreeLessonModule, writeTo emits title_, subtitle_ and moreSchema_ as fields 1 to 3 through output.a, and only when their bits in bitField0_ are set. It writes the non-null entries of cardList, then campJoinCard and buyLessonGuide, as fields 4 to 6 through output.b. computeSerializedSize mirrors this. It uses CodedOutputByteBufferNano.b for the strings and d for the messages, and it returns early after adding buyLessonGuide. The logic is sound, but the names hide it. In a related class, b writes both a nested message and an int64 showTime_, and g sizes both int32 and int64 fields. So a letter says nothing dependable about the wire type, and a reviewer can't confirm that each write matches its size computation.

I want each call to name what it does: writeString and writeMessage on output, and computeStringSize and computeMessageSize on the buffer class. Elsewhere I also need writeInt32, writeInt64, computeInt32Size, computeInt64Size and computeStringSizeNoTag for repeated strings. I could leave the letters in place and add comments, but comments drift and still can't be checked against the call. Calling the descriptive methods directly puts the type where it is used, and it keeps writeTo and computeSerializedSize visibly parallel field by field. I still need to confirm that CodedOutputByteBufferNano exposes these names with matching signatures, so that each rename resolves to the same overload as before.

Behaviour must stay as it is. Strings are still gated on their has-bits, so setTitle("") still writes field 1 and clearTitle() writes nothing. Null cardList entries are still skipped in both methods, which keeps the size and the written bytes in step. The early return after buyLessonGuide stays equivalent to adding the size and falling through. The same renaming has to reach RespOfGetUserProfileList, HomePracticeInfo, LessonRecommendModule and probably other message classes. Otherwise the code ends up mixed and still hard to audit.

A test should serialize a FreeLessonModule with all fields set and check that the output length equals computeSerializedSize. It should then parse the bytes back and compare field values. Further cases to cover are an empty-string title that was set explicitly and still appears, a cleared title that is absent, and a cardList containing nulls that are dropped without breaking the size check.